The podcast "playing from" block, which shows a drag handle, a "playing from" label and the podcast name, calls shared Compose helpers whose names give no hint of what they do. One creates the remembered interaction source for a clickable area. The other returns the current theme's text styles. Anyone reading or changing this screen has to open those helpers to follow it. I want every call site in the block's layout variants to use clearly named helpers, with identical behaviour, so the code reads for what it does.

The block composes the same structure in two layout variants. Each variant has a drag handle area and a "playing from" row. In both, the code reads a remembered slot with composer.O(). When the slot holds the empty sentinel, it calls g7.g(composer) to create a fresh MutableInteractionSource. Otherwise it reuses the stored one, so the press state survives recomposition. The text styles for the label and the podcast name come from v83.d(). The label uses its h style directly. The name uses a copy of its f style with 14 sp font size and 18 sp line height. Neither g7.g nor v83.d says what it returns, so the intent is only clear from the surrounding comments.

The fix is naming. I want the interaction-source factory to read as creating a new interaction source and the theme accessor to read as returning the current palette of styles. The logic around them stays untouched: the sentinel check, the composer.f and composer.h change checks, the non-short-circuit | combination, the max-lines and alpha arguments, and the text style copy parameters. Before I switch the call sites, I need to confirm that the named helpers resolve to exactly the same behaviour as g7.g and v83.d. A new factory that skipped the composer, or a palette accessor that read a different composition local, would break the remember semantics or restyle the text without any visible sign in this file.

I could add comments at each call site instead of renaming. That would leave the opaque calls in place and repeat the explanation four times per helper. Routing through named entry points fixes it once. The same helpers are used elsewhere: the immersive player controls read the palette's h and g styles, and the device content lambda uses the grouped-string helper (g7.l) for route names. Those call sites should move to the new names at the same time, so the codebase does not mix both spellings. I will leave v83.h, the Shape read into themeDefaults, alone. It is a different member and not part of this cleanup, though it probably deserves its own look later.

I have to update both variants consistently. The file repeats the handle-source, playing-from-source, label-style and name-style lines in each. Missing one would still compile, but it would leave the file half renamed. I also need to keep the casts to MutableInteractionSource unchanged, because the remembered value comes back as Object.

The edge cases are the remember paths. On first composition the slot is empty and the factory must run with the composer. On recomposition the stored source must come back as the same instance. If the new factory behaves differently in either case, the handle's pressed state or the click ripple could reset on redraw. The palette accessor must return the current theme at the time of composition. Caching it would stop the text from following a theme switch.

A test should compose the block in both variants and check that the interaction source instance is stable across a forced recomposition. It should also check that the label and name styles match the theme's styles, including the 14 sp size and 18 sp line height on the name. A screenshot or semantics comparison against the current rendering would confirm that the rename changed nothing visible.